The request helper reads badly because many locals and callback parameters have throwaway names: `e3`, `arg0`, `fila`, `m1`, `i1`, `dilog1`, `Strlen`, `value`. The version check also copies the parsed number into a second variable for no reason. Anyone changing the update check, the maintenance redirect or the notification dialog first has to work out what each name means. I want these names to say what they hold, and the redundant copy dropped, with no change at all to what the app does. Public method names, preference keys and resource ids must stay as they are.

The helper does the network-facing work. It builds a JSON payload and catches any exception as `e3`. Several Volley requests have error listeners whose parameter is `arg0`. A small check looks for a marker file in external storage through a local called `fila`. On maintenance it starts the maintenance activity through an intent named `m1`. The version check parses the response into `value`, copies it into `newVersion`, and launches `Update` through `i1` when it is newer. The notification routine reads a stored length into `Strlen`, compares it with the server's `len`, and shows `dilog1` when they differ. Nothing here is broken. The names just carry no meaning, and `Strlen` looks like a string length or a type, which it is not.

The fix is purely about naming. I rename each of these locals and parameters to describe its role. `error` is the Volley failure, `banMarker` is the file object, `maintenanceIntent` and `updateIntent` are the two launches, `noteDialog` is the dialog, `savedLen` is the stored length, and `view` is the clicked view. The one structural edit is in the version check: I parse directly into `newVersion` and drop the `value` copy. That is a straight substitution, since `value` had no other use. The logging and the `newVersion > curVersion` comparison read the same variable as before.

I deliberately do not rename what other code or stored data depends on. `CheckCunrrentBan` and `CunrrentBan` are misspelled, but they are public static methods, and renaming them means touching every caller. That belongs in a separate change. The preference key `"Strleng"` must stay byte-for-byte identical, or existing installs would lose their saved length and show the notification again. The same goes for the `note_dilog` layout and the view ids. I also don't restructure the empty error listeners or the swallowed exceptions. Those are behaviour questions, not naming ones. Renaming parameters in overridden methods such as `onErrorResponse` and `onClick` does not affect overriding, because only the types matter.

There are a few details to get right. `noteDialog` must stay `final`, because the anonymous click listener captures it and calls `dismiss()`. Inside that listener the body only uses `editor`, `len` and `noteDialog`, so the new `view` name shadows nothing that matters. Anonymous-class parameters may shadow enclosing locals anyway, but I still need to look for any `Strlen` or `dilog1` usage further down the notification method. The same goes for any `value` in the version block, so that nothing is left dangling. `Integer.parseInt` keeps its whitespace stripping, so a malformed response fails the same way it did before.

The same kind of pass is happening in the neighbouring helper, model and Realm classes. I keep this file consistent with them, using descriptive nouns for intents and dialogs and `error` for Volley failures, so the codebase reads uniformly. Nothing outside this file needs to change for it, because every renamed identifier is local to its method.

Since behaviour must not move, tests should pin the observable outcomes. The version check should launch the update screen only when the parsed server number is strictly greater than the installed `versionCode`. The notification dialog should appear only when the server `len` differs from the stored `"Strleng"` value, and tapping its button should save the new length and dismiss it. The maintenance path should still start its activity and finish the caller. A successful build covers the rest, since an incomplete rename here would fail to compile.